MyEditText falls back to a bare literal 1 when the valueInputType attribute is not set. It does this in two places, and one of them relies on a comment to explain that 1 means plain text. The default should be written so it plainly reads as the plain-text input type, making the fallback self-explanatory and harder to get wrong.

Today both attribute-reading paths in MyEditText call a.getInteger(R.styleable.MyEditText_valueInputType, 1). The 1 is a magic number. The first path carries a comment saying it equals InputType.TYPE_CLASS_TEXT; the second has no such note, so a reader has to know the framework constant's value. If someone later edits one default and not the other, the two paths could quietly diverge.

I will use InputType.TYPE_CLASS_TEXT directly in both places and import android.text.InputType. The constant is 1, so behaviour stays the same: a view with no valueInputType still gets plain text. I prefer this to a private static field of my own, because the framework constant already names the intent. A test could inflate MyEditText without the attribute and check that the inner EditText's input type is TYPE_CLASS_TEXT. That assumes valueInputType reaches the EditText somewhere further on, which I still need to confirm.